The "Over stay" alert (category 16) uses the wrong form fields. When it is saved, the min, max and limit values are taken from the temperature sensor panel instead of the over-stay panel. When an existing alert is loaded, the values go into label views rather than the inputs. Validation also checks the value-range panel. So whatever the user types into the over-stay panel is ignored or never checked. Saving and editing an over-stay alert should round-trip the start, end and value the user actually entered.

For category 16, the save path reads minLimit and maxLimit from temperatureSensorLayout.minEditText and maxEditText, and limitValue from its limitValueField. The load path writes bean.minLimit, maxLimit and limitValue into panelOverStay.firstView, secondView and thirdView. Those are two text views and the panel's ReportDetailTextView label, not its editable fields. Validation marks panelValueRange.valueInput as errored and checks panelValueRange.editTextMin and editTextMax. Three separate panels are involved, and only one of them is the one the user fills in for an over-stay alert. So an over-stay alert saves whatever sits in a hidden panel. Editing one shows the stored numbers in labels, and a bad range is caught, or missed, based on the wrong inputs.

The fix is to point all three places at the over-stay panel's inputs. edStartOverStay gives the min, edEndOverStay gives the max, and overStayValue gives the value. overStayValue is a ReportDetailTextView in the panel binding today, so the code can't call getValueText or setValueText on it or reach valueEditText. It needs to become a ReportDetailEditText in the layout and binding. I could instead keep thirdView for the value, but it is a label, and overStayValue is the field that matches the other two inputs. Once nothing else refers to the temperatureSensorLayout accessor in the binding extensions, I can drop it. Other alert types still need a look to confirm they don't use it.

Edge cases: a loaded bean with a null limitValue still turns into the string "null" through toString, as it did before. The validation's non-null assertions on the edit texts' text stay as they are. The test should open a new "Over stay" alert, type start, end and value into panelOverStay, save it, and assert the body holds AlarmCategoryId=16 with the matching MinLimit, MaxLimit and LimitValue.